The screen-recording share panel refers to the Qiniu upload SDK through short, unclear names for its upload manager, completion callback, progress callback and upload options, and the method names it uses match those. These don't match the SDK's public API, so the class does not build cleanly against the library and is hard to read. Two utility imports also point at a package where those helpers no longer live. The panel should build against the real SDK and the current helper locations. Uploading a recording, progress display and the share-after-upload flow must behave exactly as before.

When the video-id request succeeds, the panel stores `videoId` first, because `fetchShareWordAndShare` sends it with the share-word request. It then builds an uploader of type `y`. It defines a completion callback `o` whose method `a` checks `responseInfo.m()`. On success it sets `uploaded`, calls `fetchShareWordAndShare` and logs "Upload Success". A progress callback `r.b` shows a loading dialog with `(int) (percent * 100)` followed by "%". Options are built as `z(null, null, false, progress, null)`. The upload goes through `e(...)` with the record file path, the key `videoid + ".mp4x"` and `result.getSign()`. What each of `y`, `o`, `r`, `z` and `m` means is unclear, and none of them is the name the Qiniu storage SDK publishes.

I plan to use the SDK's own types: `UploadManager`, `UpCompletionHandler`, `UpProgressHandler` and `UploadOptions`. I'll override `complete` and `progress`, check success with `isOK()`, and start the upload with `put`. I could keep the short names and add a thin wrapper, but that hides the SDK surface behind a second layer of guesswork. The neighbouring files are already moving to readable library names for autobahn, Glide and okhttp, so this panel should match.

Every argument and its order must stay as it is. That means the five-argument options constructor with the progress handler in the fourth slot, and `put` taking path, key, token, handler and options. I still need to confirm against the SDK version we ship that `UploadOptions` has that constructor and that `isOK()` means the same as the old `m()`. I also need to confirm that the `ResponseInfo` and `JSONObject` types in the callback are the ones `complete` declares. The failure branch of the completion handler stays as it is.

Separately, `ActivityChecker` and `ScreenUtils` now live under `base.app.util`, while `DirUtils` is still imported from `base.android.util`. I should check that `DirUtils` really did stay there, and that `PreferenceManager2` and the other moved helpers don't affect this file.

Testing starts with a clean compile. After that, a test should pin down that a successful response sets `uploaded` and triggers `fetchShareWordAndShare`. It should also check that a progress value of 0.42 shows as 42% in the loading text, and that the upload key is the video id plus ".mp4x", signed with the returned sign.